The click listeners use bare numbers where they mean resources and framework constants. The "field required" error is fetched by a raw integer, and the intent flag is a raw integer too. These numbers go stale or point to the wrong string whenever resources are regenerated, and no one can read what they mean. The code should name the real string resources and Intent flags so that it stays correct and reviewable.

In AddUrlClickListener the add branch reads the title and the URL. When either is empty, it sets an error on that field using getString(2131886186). The URL check runs after the title check, so when both are empty the focus ends on editUrl. The other branch opens SingleStreamActivity with setFlags(67108864) and then finishes. Both values are hardcoded IDs. A resource ID is only valid for one build of R, so any change to the resources can silently show the wrong message. The flag number is just opaque. I plan to import sudan.streambox.R and use R.string.err_field_required. I assume the string exists because the other listeners use the same name for the same number, but I still need to check strings.xml. For the flag, 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so behaviour stays the same.

I could define local constants instead, but that keeps the coupling to generated IDs, so I'm referencing R and Intent directly. The same cleanup belongs in SignInClickListener, AddPlaylistClickListener and LoginCallback, including MODE_PRIVATE in place of 0. Before switching to R.string.err_password_short, err_password_space, err_no_network, err_no_file, select_file and R.drawable.bg_file_selected, I need to confirm each of those resources exists. A test should check that empty fields show the required-field text, that focus lands correctly, and that the intent carries FLAG_ACTIVITY_CLEAR_TOP.